The receipt promotions screen's adapter does not compile against the RecyclerView library. It extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, and it calls binding.getRoot_2(), none of which are real API names. It should use the standard adapter, view holder and binding accessors so the module builds and the promotions list shows again.

ReceiptPromotionsAdapter declares its superclass as RecyclerView.h_2, parameterised on its own PromotionsHolder. That holder extends RecyclerView.e0_2 and passes binding.getRoot_2() to super. None of these names match the public androidx API, so the class cannot compile, and the activity that hosts it is in the same state. The fix is a rename, not a redesign. The adapter becomes RecyclerView.Adapter<ReceiptPromotionsAdapter.PromotionsHolder>, the holder becomes RecyclerView.ViewHolder, and the root comes from the generated binding's getRoot(). Keeping the typed generic is better than the Adapter<RecyclerView.ViewHolder> form the receipt list uses, because this adapter has only one holder type and so needs no casts.

The same unclear names show up in ReceiptListAdapter and ReceiptPromotionActivity. Those need the same treatment, with AppCompatActivity, DividerItemDecoration and AppCompatResources.getDrawable, so everything links together. The onCreateViewHolder and onBindViewHolder overrides in this adapter probably already match the typed holder, but I should check their signatures. A compile check plus a simple test that binds one OrderPromotion and reads its description and formatted value would pin this down.